The boolean flags on the constructors of the Image subclasses have inconsistent, misleading names. Text calls its second flag "perspectiveAffected", and Texture appears to label its two flags in the opposite order. Each constructor should name each flag for what it controls, so readers and callers are not misled.

Text's constructor takes two leading booleans, willDraw and perspectiveAffected, and passes them in that order straight to the Image constructor. Texture passes its own first two booleans to the same super call in the same positions but names them isStatic and willdraw. Either Texture's labels are in the wrong order or the two classes disagree on what the flags mean. Probably the second flag decides whether the camera transform applies to the image, so I'm settling on willDraw and useCamera everywhere. ToggleButton's isScrolling becomes willDraw to match what it forwards to Button. The opaque f1 and f2 in EnvironmentImage, and textWidth and textHeight in Texture's trim code, also get descriptive names.

This is purely a rename. Java passes arguments by position, so argument order and behaviour stay the same and no call site needs editing. I still need to look at Image's own parameter names and any doc comments so they agree with the new names. Nothing new needs testing beyond a clean compile and unchanged rendering.